The statement row fields carry misleading names throughout the code. The third column of each extract row holds the movement's current amount, and the fourth holds the running total. Yet the code calls them "type" and "value", and the UI model calls them "document" and "type". This makes it easy to wire the wrong field into display or amount parsing. The names should say what the fields actually contain, consistently from HTML parsing through storage to the screen.

Right now ExtratoParser reads td:nth-child(3) into a local named type and td:nth-child(4) into value, then calls parcel.setType and parcel.setValue. The repository already knows better: it copies parcel.getCurrentValue() into setType and getTotalValue() into setValue, and back the other way when saving. In the UI layer, TransactionMapper puts the same string into setDocument and also parses it for the numeric value. The list binding shows getDocument() as the amount text. The data flows correctly today, but every hop renames it, so the mismatch is a naming problem, not a behavioural one. I'll rename the parser locals and setters to currentValue and totalValue to match the storage model. The domain Transaction gets the same field names. The UI Transaction gets amountText and totalText, since its numeric value field keeps its name.

What else has to move with this: the repository mappings, DepositMapperTest, TransactionMapper, the Parcelable read and write order, and the binding that shows the amount text. The Parcelable order must stay date, description, amountText, totalText, value. A test should pin down that the parser puts column 3 into currentValue and column 4 into totalValue. It should also check that the mapper's numeric value comes from currentValue.